When copying a network stream to a file fails partway through, ReadStreamToFile leaves the output file and the input stream open. Repeated failures can leak file handles and connections. On the failure path, both should be released, and the function should still return -1.

ReadStreamToFile creates the FileOutputStream inside the try block as a local there. It then reads 1024-byte chunks from the stream until the task is cancelled. If anything throws, the catch block only sets totalBytesRead to -1 and logs the message. The output stream is out of scope in the catch, so it cannot be closed. theStream.mInputStream is also left open. The success path probably closes both somewhere in the elided middle, but that still needs a look.

My fix moves the declaration above the try and initialises it to null, then closes it in the catch. I also close mInputStream there. Each close gets its own small try/catch for IOException, so one failing close neither masks the original error nor skips the other. I guard against the constructor itself having thrown (output stream still null) and against theStream or its mInputStream being null. A finally block is the obvious alternative, but it could double-close on the success path, so I keep this to the error branch. A test should force a write or read failure and check that -1 is returned and both streams end up closed.